The companions button on the travel screen no longer compiles against the companions button view model. The view model now exposes its state under different names: the flow is `state`, with `isAvailable` and `activeCompanionsCount`, and there is no separate `hasCompanions` flag. The travel screen needs to follow that model. It should keep showing and hiding the button, the "+N" badge and the click routing exactly as before.

Today TravelFragment collects `companionsButtonViewModel.uiState` inside the STARTED `repeatOnLifecycle` block. `onCompanionsButtonState` reads `isVisible`, `companionsCount` and `hasCompanions` from `CompanionsButtonUiState`. Those names are gone: the flow is now `state`, and the state carries `isAvailable` and `activeCompanionsCount`. So the collector and the handler both need renaming. The collector is otherwise unchanged, and the other collectors for region settings, open-URI events and the banner stay as they are.

The one real decision is `hasCompanions`. I could ask for the flag to be put back on the state. I'd rather derive it with `activeCompanionsCount > 0`. That is the same test that already hides the badge, so the badge and the navigation choice cannot disagree. I'm assuming the old flag meant the same thing as a positive count, which is worth checking against the model. The click listener is still replaced on every emission, so it always sees the latest count, and I'll update the comment to say count rather than hasCompanions.

A test should pin down three things. A count of 0 hides the badge and a click routes to companion selection. A count of 3 shows "+3" and a click routes to the overview. `isAvailable` false hides the layout.